Service lookups across the app go through several ServiceLocator classes in different packages (services, service, locator), each with its own call shape. Every lookup, such as the "stock_user" UserSession lookup in TimeCondition, should resolve through the one router the app already uses, so behaviour stays consistent.

In TimeCondition's constructor, the code takes userSession from services.ServiceLocator.getService(UserSession.class, "stock_user") and casts it. Related classes use other locators. StockTimeCondition, a subclass, imports service.ServiceLocator and calls get, and the chart views and interceptors use locator.ServiceLocator, services.ServiceLocator or service.ServiceLocator. Each lookup therefore depends on whichever locator a file happens to import. Some of these classes already work with the router: the Kotlin interceptors implement Router.OpenCallback, and the router offers getService(Class, String) with the same key arguments. So I switch each lookup to com.sankuai.waimai.router.Router.getService. I could add a shared wrapper instead, but that would just be another locator.

For TimeCondition the change is to swap the import and the call. The "stock_user" key, the cast, and the cache fallback setup right after stay as they are. Null handling should not change either, because the stored session is not dereferenced in the lines here. The call sites still need a pass: StockTimeCondition and ETFTimeCondition call isLoggedIn() without checking for null.

A test should confirm that the "stock_user" service registered with the router is what TimeCondition receives.